Several Robolectric test classes each carry their own copy of the same polling helper. It waits up to 20 seconds for a condition while idling the main looper. Some classes use ad-hoc counted settle loops or other private helpers instead. The copies drift apart and are tedious to maintain. RepositoryTest should use one shared waiting helper, like the other test classes, instead of its private one.

RepositoryTest has a private waitFor. It loops until the condition holds, fails with "timed out" once 20 seconds pass, and each round idles the main Looper through shadowOf and sleeps 10 ms. EPaperJobsTest has the identical function. MainContentActivityTest has its own await and texts helpers, and EPaperReaderJobsTest uses counted settle loops. That makes several slightly different ways to wait for the same thing. I am moving these into a shared TestSupport in the apppublishing package so every test class calls the same waitFor.

Here that means deleting the private function and its now-unused Looper and shadowOf imports, then importing TestSupport.waitFor. The callers keep their lambda form. The shared waitFor has to be callable from Kotlin with a lambda and from Java with a BooleanSupplier-style argument. I still need to check that it is a static or @JvmStatic member that Kotlin can import directly. It should probably keep the same timeout and looper idling, so these tests behave as before. This datalibrary test also has to be able to see the app module's test sources, which needs a look. The existing tests themselves are the check: they should still pass and still fail with a timeout when a condition never comes true.